Phone-number and text-cleaning checks are scattered across helpers with different names. Set-password calls DensityUtil.isPhoneNumber and StringUtils.filterText, while forgot-password calls isPhoneValid. Each screen may therefore accept or reject different input. All screens should share one mobile-number rule and one nickname-cleaning rule, so registration and password reset behave the same.

In SetPasswordClickListener, the phone is checked with DensityUtil.isPhoneNumber, and when from == 1 the nickname is cleaned with StringUtils.filterText. Other screens use different names for what should be the same rules, such as isPhoneValid in the forgot-password listener and normalize in the club editor. The helpers are also split across packages, like display.DensityUtil and utils.StringUtils. I am gathering them into util.DensityUtil and util.StringUtils. Here, isMobileNumber accepts only 11 digits starting with 1 and rejects null. sanitize strips carriage returns, newlines and tabs, then trims, and turns null into "". I am keeping the empty-nickname check after sanitize, so whitespace-only input still shows nickname_empty. I am not adding my own checks here, because a copy would drift from the shared rules.

Every caller of the old names has to move, including dip2px calls and the imports. The rest of the project still needs a search for leftovers. Tests should pin down several cases. isMobileNumber should accept "13800000000" and reject a 10-digit number, a 12-digit number, a number not starting with 1, and null. sanitize should handle embedded tabs and newlines, surrounding spaces, and null.